The HTTP layer now lives in a shared network library, and the job-swipe filter screen no longer builds against it. Its exception type, the fields on a job-list response's request parameters, and the JSON helper calls all use names that no longer exist. The base activity also no longer declares or wires up the no-network event handler. The screen needs to build again and behave as before: it should receive job-list, no-network and other bus events while alive, stop receiving them once destroyed, and keep add-to-favourites working. The sibling swipe screens need the same migration.

Today this activity imports NetworkException from the app's own http package. It filters GoudaJobListResponseBean events by comparing its class against requestParams.posterClass, and reads the original request back through requestParams.requestBean. The add-favourite call builds its body with JsonUtil.Object2Json and parses the reply with JsonUtil.getResponse. It also marks onEventMainThread(NoNetworkEvent) with @Override, so it relies on the base activity to declare that handler. It never touches EventBus itself, so it probably depends on the base class to register it. After the move to the shared library, each of these references breaks.

Most of the fix is renaming. NetworkException is imported from com.cytavo.lib.network. The response's request parameters now expose the posting screen as contextClass and the request bean as params, so the ownership check and the GoudaJobListRequestBean cast move to those names. The check itself stays the same: a response is handled only when its contextClass equals getClass(). The JSON calls become JsonUtil.toJson(request) and JsonUtil.fromJson(json, ResponseBean.class). I'm assuming fromJson fills in the code field the same way getResponse did; that still needs a look. The NoNetworkEvent handler keeps its posterClass comparison, because that event type isn't part of this change. I'll leave it alone and check it separately.

The @Override on the no-network handler has to go, since the base method no longer exists. That also means this screen now owns its bus lifecycle. I'll register in onCreate and unregister in onDestroy. I could push registration back into BaseSwitchActivity, but the other migrated screens each register themselves, and not every subclass wants bus events, so I'll follow that pattern. I'll guard registration with isRegistered, in case a base class or a recreated instance has already registered this object, because a second register call would throw. Unregistering comes before super.onDestroy and the existing receiver teardown, so no main-thread event reaches a half-destroyed activity.

Edge cases: if onCreate throws before registration, onDestroy would unregister an object that was never registered. That is probably harmless with this EventBus version, but it's worth confirming. Responses posted by other screens must still be ignored, and the new field names have to preserve that.

The same work is needed in ChanceSwitchConditionUI, GoudaChanceUI and AccountBindUI, along with any other users of the old JsonUtil methods. GoudaChanceUI also needs the de.greenrobot.event.EventBus import; this file probably already has it through its existing subscriber imports. A test should check four things. A job-list response whose contextClass is this activity is handled, and one from another class is not. A custom-filter request (getCustomFilterId() > 0) clears mListData. No events arrive after destroy. The add-favourite path still sends the same JSON and treats code 0 as success.